On the image publishing screen, confirming the picker with a null result wipes the remembered selection, so later confirms lose track of it. Repeated null results also keep adding empty slots. Separately, if the screen closes before the upload service finishes connecting, the binding is never released and leaks. Both should be fixed.

In onImagesConfirmed, selectedPaths.clear() runs before the null check. So a null result empties selectedPaths even though that branch only adjusts imagePaths and never refills it. The fix is to clear selectedPaths only in the non-null branch, where it is rebuilt from selectImages. The null branch also appends a null slot whenever imagePaths.size() < maxImages. Several null confirms in a row therefore stack multiple empty slots. I'll also require that imagePaths does not already contain null. Tests should check that selectedPaths survives a null confirm and that two null confirms leave exactly one empty slot.

In onDestroy, unbinding is gated on uploadService != null. That field is only set in onServiceConnected, so an activity destroyed after binding but before the connection arrives never calls unbindService, and the connection leaks. The bind happens in initData, which runs only for a logged-in user. So the unbind should follow that same condition, the loggedIn flag, not the service reference. I still need to confirm that loggedIn is set exactly when initData binds. A test should destroy the activity before the connection callback and expect an unbind.